When following or unfollowing a column in the AskBar Plus column list fails, the toast shows the server message or exception text only for a failed unfollow. A failed follow shows just the bare "follow failed" string. Both cases should include the reason, so users and support can see why it failed.

In AskBarPlusColumnListFragment's follow-result handling, the non-success branch and the catch block each build the toast text with a ternary on isFollow. The concatenation with jsonObject.getString("msg") or e.getMessage() sits inside the else operand only. So when isFollow == 1, the message is only R.string.askbar_follow_fail. The detail is appended only in the unfollow branch. That is a precedence mistake. The intent is clearly "failure label plus reason" in both directions.

The fix is to parenthesize the whole ternary and then append the detail, in both places. Restructuring into an if/else would also work, but the parentheses keep the code close to what is there now. AskBarPlusDetailFragment builds the same toast, and I'm adding matching parentheses there for consistency. One edge case: e.getMessage() can be null, so the toast may end in "null". That stays as it is. A test should check that a failed follow (isFollow == 1) produces the follow-fail string followed by the returned msg.